The row layout used by the identify-object picker had its view IDs renamed, so its generated binding no longer has the properties this adapter reads, and the module does not compile. The adapter needs to follow the new names while keeping behaviour identical: same image, same title, and the same check state and indicator for selected and unselected rows, on both full binds and select/deselect partial updates. Other screens that use the same layout need the same fix so the whole build succeeds.

SelectIdentifyObjAdapter binds each row through ItemCountModeLayoutBinding. In convert it loads item.image, sets the title, sets the check view's isSelected and shows or hides the indicator from item.isSelect. If selectedPosition is not -1 and matches the item's position, it forces isSelect to true and repeats the check and indicator updates. The payload path handles PAYLOAD_SELECT and PAYLOAD_DESELECT the same way, without a full rebind. Now that the layout's IDs are renamed, the old binding fields ivImage, tvTitle, ivCheck and vIndicator no longer exist, so every one of these references fails to compile.

The fix is a straight rename: imageView for the image, titleText for the title, selectText for the check state and selectView for the indicator. I keep the logic exactly as it is, including the rule that a full bind only ever sets isSelect to true for selectedPosition and never clears it, and the logging call in the select branch, whose purpose is unclear. Any View supports isSelected, so setting it on selectText is valid even though its name suggests text. I still want to confirm that the selector drawable or colour state list now sits on that view, or the check mark will stop changing. Renaming back in the XML would also fix the build, but other layouts are moving to the new naming, so matching it is the consistent choice.

SelectCountObjAdapter binds the same layout and needs the same four renames. Other bindings whose IDs changed need matching updates too. A useful check: after compiling, selecting a row via payload turns on its check state and indicator, deselecting turns them off, and a full rebind of the selectedPosition row shows it selected.